The gradient text view always derives its gradient from the current text colour, fading to the same colour at half transparency. Callers cannot pick the two colours themselves, which blocks designs needing distinct start and end hues. Make both ends of the gradient configurable from code, keeping today's look as the default.

Right now onLayout calls super, then takes currentTextColor as the start. It builds the end by keeping the RGB bits and forcing alpha to 0x80, then sets a horizontal LinearGradient across the view width on paint.shader. Nothing outside the view can influence either colour except through the text colour. I'll hold two nullable Int fields and use them when present, falling back to the existing derivation. If only the start is set, the end is still derived from that chosen start, which keeps a single override sensible. I'm using nullable fields rather than an "unset" sentinel colour because any Int is a valid ARGB value.

The setters only store the value. They don't request a layout or invalidate, so the new colours apply from the next layout on, and the doc comment says so. Callers that want it immediately probably need to trigger a layout themselves. Any XML attribute support would need a separate look. A test should check three things: the default gradient still matches the old derivation, setting only the start derives the end from it, and setting both uses exactly those values after a layout pass.